When the launcher cancels a press on the widget's play button, for example because the user starts scrolling the home screen, the widget does not fully forget that press. The next ordinary tap on the album cover probably gets handled as part of the old gesture. That tap should open the music app as it normally does, without starting playback.

In WidgetView's touch handling, ACTION_CANCEL only hides outlineImage. It never sets touchEnded, so the gesture state stays as if the button press were still going. When the next ACTION_DOWN arrives, the stale state probably makes the widget treat it as a continuation of the button press, either toggling playback or swallowing the tap. A launcher cancel should end the gesture the same way a normal release does, so I set touchEnded = true in the cancel branch. That is simpler than adding a reset check on every ACTION_DOWN, and it keeps the cleanup in one place.

While in this class, I also want currentCover to be a real private copy. The comment there promises one, but Bitmap.createBitmap on a whole bitmap can hand back the same instance. Copying to ARGB_8888 makes the copy certain.

The test should start the service and place the widget. It then dispatches a DOWN at the button centre followed by a CANCEL on the same event, and taps the cover at three quarters of the width. It should assert that an activity was started and that the service is not playing.